Many Robolectric tests open the home screen and switch to the Me tab by copying the same two-line setup. Some of them also wait afterwards and some don't. This duplication makes the tests inconsistent and tedious to maintain. I want one shared way to reach a settled Me tab that every such test uses.

Right now each test builds HomeActivity through Robolectric.buildActivity(...).setup().get(). It then casts bv_home_navigation to BottomNavigationView and selects R.id.home_me. A few of them, such as AgreementLinksTest, AddressActivityTest and PartnerHomeSaveQrTest, follow up with TestAppApplication.settle(1000), but LoginActivityTest's openCodeLogin does not. So whether the Me fragment has finished loading before a view like ll_mine_user is clicked depends on which test you are in. That is probably a source of flakiness. The steps also drift apart as the copies multiply.

I'll add a helper on TestAppApplication, next to next(), login() and settle(). It builds the home activity, selects home_me and settles, then returns the HomeActivity. Settling inside the helper, every time, makes all callers consistent. In this file, openCodeLogin calls the helper, and the BottomNavigationView import goes away. The Robolectric import still needs a check against other uses before I drop it. I'll make the same change in the other tests. The existing tests already cover the behaviour: each one must still reach its target screen from the Me tab.